EventSender posts every event on the app's main thread. The network post and the optional local log append therefore compete with UI work. While the main thread is busy, events are held up, and the I/O can make the UI stutter. I want sending to go ahead on its own, even while the main thread is occupied. The existing behaviour should stay as it is: the file logging when enabled, and dropping events whose URL is null, empty or not HTTP.

At present the EventSender constructor builds mainHandler on Looper.getMainLooper(). Each send() queues its work there. The doc comment and the Chinese comment above send() both say that posting happens on the main thread. So the HTTP post and the file append run wherever the UI runs, and nothing goes out until the main looper drains. The simplest fix keeps the Handler and points it at a different looper. I can start a dedicated HandlerThread named "EventSender" and build the handler from its looper. That keeps the ordered, single-threaded queue that send() already relies on, so events still get written in order. Spinning up an executor would mean reworking send(). The field keeps its name mainHandler. It is misleading now, but renaming it probably touches other code, so I'll leave that for later. Both comments need to say background thread instead.

The tests currently idle Looper.getMainLooper() to flush queued work. That would no longer run anything, so those tests should idle sender.mainHandler.getLooper() instead, and the Looper import goes. I also want a test that calls send() with a valid collector URL and never touches the main looper. It polls AppBackend.requests for up to 5000 ms and asserts that exactly one request arrived. That pins down that delivery no longer depends on the main thread. The file-record test and the dropped-URL test keep their current assertions.